The status screen for the liquid-level, anti-backflow, fresh-water and waste-water sensors misbehaves for some status bytes from the device. When a byte's highest set bit is bit 3, so the value is 8 to 15, the code that reads the individual bit flags reaches past the end of the binary text it builds. The row then fails to update or the screen errors. These are ordinary device states, so users can lose the sensor display. Bytes in that range should be decoded like any other value, with the missing high bits treated as zero, and each row should show its correct state.

Each sensor row turns its byte into text with Integer.toBinaryString, reverses it with a StringBuffer so that index 0 is bit 0, and reads flags by index from the char array. toBinaryString drops leading zeros. Negative bytes, 0x80 and above, are sign-widened to 32 characters, so they are fine, as the existing comment says. A value from 8 to 15 gives exactly four characters, though. After reversing, only indices 0 to 3 exist. The comment mentions bits 3 and 4 together, so the later checks probably read index 4, and for these values that read fails. The same decode is repeated for bytes[3], bytes[4] and bytes[5], so all four rows share the fault.

My fix is to put one "0" in front of the string before reversing whenever its length is 4. That gives a fifth character that lands at index 4 and reads as a clear bit 4, which is the true value for any byte from 8 to 15. Indices 0 to 3 keep their meaning because the padding sits above the top bit. A general padding helper would remove the repetition, but this targeted version keeps each row's decode readable in the same style. I apply the identical expression in all four places so the rows stay consistent.

Edge cases: values 0 to 7 give strings of one to three characters, and the length-4 condition does not pad them. I still need to check whether the later index reads for those values are covered elsewhere, or whether they need the same treatment. Values 16 to 127 already have five or more characters and stay unchanged. A test should feed each row the bytes 8 and 15 and confirm the display shows bit 3 set and bit 4 clear with no exception. It should also check a negative byte and a value such as 16 to confirm they behave as before.